Writes to the offline-download database can get lost or land in the wrong order. A new album's rows are inserted by a background task, but status, file-name and delete statements run straight away on the caller's thread. An update can therefore reach the database before the row it changes exists, and closing the database can drop writes that are still pending. After an app restart, albums should come back with the state they last had. Every write should reach the database in the order it was issued, and closing should first let the earlier writes finish.

Today BaseDb runs executeUpdate, executeDelete and update synchronously on whatever thread calls them. The album inserts from OfflineAlbumDbHelper.insertAlbums, by contrast, go through an AsyncTask, which by default uses AsyncTask's serial executor. So when a downloader adds an album and at once marks it DOWNLOADING or records its file name, the update can run before the insert and match no row. close() has the same race: it nulls and closes database immediately, so an insert or ExecSqlTask still queued then finds a null database and writes nothing. When the downloader is released and a new one is created, as on an app restart, it can list albums missing or with stale status.

I want every write, and the close, on that same serial executor. executeUpdate and executeDelete will go through ExecSqlTask, whose execute() uses the serial executor. update will post a Runnable to AsyncTask.SERIAL_EXECUTOR. Because it no longer waits, it cannot return a row count and becomes void, so I still need to check every caller of update for use of its int result. close will queue a FutureTask and block on get(), so the database is closed only after everything issued before it. Queries stay immediate, since making them wait would block callers that need a result now. This means a read right after a write may not see that write yet, and the class doc should say so. Routing everything through one executor is simpler than adding locks around each statement, and it follows the order the insert task already uses.

Edge cases: close blocks its caller, so calling it on the main thread stalls it until pending writes finish. Calling close from code that is itself running on the serial executor would deadlock, and I need to look for that. A test should add albums one after another, release and re-create the downloader, and check that both albums come back with the status they last had.